When an exhibitor is loaded with its interest-parent links, each link's interest comes back wrong or null. It is looked up by the link's owner id, not by the id of the related interest. Each link should carry the interest that its related id points to.

Right now the relationship loader in ExhibitorDaoImpl walks the junction rows twice. In the first pass it collects keys into _tmpRelationMap using _cursorIndexOfOwnerId. In the second pass it builds each InterestParentEntity and fetches the Interest2 from the map, again keyed by the owner id. The owner id names the exhibitor side of the link, so the interest fetch is keyed on the wrong column. The map ends up holding interests whose ids happen to match owner ids, or none at all. Every InterestParentData then gets a mismatched or null interest, and links that share an owner all get the same one.

The fix is to key both passes on _cursorIndexOfRelatedId. Both must use the same column, or the lookups miss. The code in between that fills the map probably fetches interests by those keys, so it needs no change, though I should check that. Repeated related ids still collapse to one map entry, and a related id with no matching interest row still gives null. AttendeeDao builds the same links the same way, so it gets the matching change to column 2, relatedId. A test should insert an exhibitor whose id differs from its related interest ids. It should then check that each link carries the interest for its related id, including two links to different interests under one owner.